In the image editor, tapping the store button on the sticker bar does nothing. Users can't reach the sticker store from the editor, even though the collage screen opens it from its own sticker bar. The button should open the store. When the user comes back, the sticker bar should list any packs they installed while they were away.

Right now the sticker bar listener in ImageEditActivity has an empty onStoreClick, so the button is dead. The fix is to start StoreActivity with the "extra_store_entrance" extra set to 21. I'm told the collage uses that same value, but I still need to confirm that against the collage code so the store's entrance tracking stays consistent. I'm launching with a plain startActivity rather than startActivityForResult because the store doesn't appear to send anything back. The only thing I care about is what got installed.

Since nothing comes back as a result, I'll refresh on return in onRestart. onRestart runs only when the activity comes back from the stopped state, not on the first launch, so the initial setup is left alone. On return I call stickerManager.refresh(), then stickerBar.refreshTabs(), then stickerBar.selectCurrentPage(). I still need to check that selectCurrentPage keeps the previous selection when the tab list changes. onRestart also fires after the app is backgrounded for any reason, so the refresh has to be cheap. A test should cover three things: tapping store launches StoreActivity with entrance 21, a pack installed in the store shows up as a tab after returning, and the selected tab stays put.